The update-download code in AppUpdater carries some noise. It stores the results of creating the downloads directory and deleting an old APK in throwaway variables, and it compares the SDK level against a bare 33. The code should read more directly, and the behaviour must stay exactly the same.

Right now AppUpdater does the following. It creates the downloads directory when it is missing. It deletes any existing APK file before downloading. In both cases it saves the Boolean result of mkdirs() or delete() in a local variable named created or deleted, checks it on the next line, and throws an IOException with a Russian message if it is false. The local variables add nothing, because the call can go straight into the if condition. In getCurrentVersion, the check for the new PackageInfoFlags overload of getPackageInfo compares against the magic number 33. The named constant Build.VERSION_CODES.TIRAMISU has the same value and states the intent.

This is purely a readability cleanup. The conditions, the exception messages and the branch taken on each API level stay the same. Each call still runs exactly once, only inside the condition, so nothing new happens before or after it. No other code depends on those locals, so nothing else has to change. A test should confirm three things: a failed mkdirs or delete still surfaces as an IOException, and getCurrentVersion still returns the same version string on devices above and below API 33.